The image long-press menu fragment works, but its code is very hard to follow. Parameters and locals have meaningless names like paramString1, localLinearLayout4 or str5. Toast durations, view visibility and system service or intent identifiers are raw numbers and strings, and the RxJava chain relies on raw casts. Anyone fixing the download or grouping logic first has to work out what each variable is. I want the fragment made readable, with descriptive names and the platform's named constants, and with exactly the same behaviour for users: same rows, toasts, saved files and grouping.

The fragment offers several actions for an image in a web page. It can save the image, view it, or copy its URL. When showTabOptions is set, it can also open the page as a grouped tab, copy the page URL, or share it. The logic is sound, but almost every name is generic. newInstance takes paramString1 and paramString2, onViewCreated juggles localLinearLayout1 through 5, and downloadImage uses str1, str5, localFile1 and localFile2. Literals stand in for constants: setVisibility(8), Toast durations of 1 and 0, getSystemService("clipboard"), and intent actions written as "android.intent.action.SEND" or "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This is purely a readability problem, so I want to change nothing observable.

For names, I follow each value's role. The five parameters of newInstance become imageUrl, pageUrl and the rest, matching the fields they fill. The rows become saveButton, viewButton, copyImageUrlButton, openTabButton, copyUrlButton and shareButton. In groupTab, the new WebBar becomes bar and AppEvents.currentActivity becomes activeBar. Each branch's insert position is called index. That is legal because every branch declares it in its own block. In downloadImage I use source, connection, cookie, fileName, directory, file, output, input, buffer, count and total.

For constants, each literal maps to its named value. 8 becomes View.GONE, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The intent strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Integer.valueOf(0) passed to firstIntegerSubject can become a plain 0 and rely on autoboxing. The (ViewGroup) cast in onCreateView adds nothing, since the method returns a View, so I drop it.

The Rx chain in extractImage casts its lambdas to raw Func1 and Action1 and then casts the arguments back to String and File. That is noise, and it loses type checking. Observable.just(imageUrl) is already typed on String, so map(url -> downloadImage(url)) infers a File result. subscribe(file -> onImageSaved(activity, file)) then compiles without casts. Once nothing refers to Func1 and Action1, their imports go. The scheduler hops and the captured activity stay as they are.

One trap is in onViewCreated. Once its parameter is named view, the click lambdas can no longer use view as their own parameter name. Java rejects a lambda parameter that shadows a local. So the lambdas take v and pass it on to copyPageUrl, groupTab and the other handlers. Those handlers keep taking a View named view, which is fine because they are separate methods. The saved-state keys "imageUrl", "pageUrl" and "showTabOptions" must stay the same strings, so a recreated fragment still restores correctly. The restore of tab from WebViewFragment.currentTab stays too.

Nothing else in the project should need to change, since newInstance keeps its signature apart from parameter names. I should still check callers for anything reflective, but that seems unlikely. A test should pin the behaviour down. With showTabOptions false, the three page-level rows should be GONE. Copy actions should put the expected label and text on the clipboard and show a long toast. Extraction should show a short "Extracting image" toast, then "Image extracted" or "Image extraction failed". The share chooser should carry pageUrl under EXTRA_TEXT. groupTab should still emit to the same subjects with index one past the active tab's position.